The RSVP summary screen reads its counts through an old global database handle that the rest of the app is moving away from. We want one shared SQLite store that creates its tables and starting rows on first use, is opened once and can be closed and reopened. Every screen, including this one, should read from that store. Then the app uses a single, predictable database, and tests can open a fresh database, write rows and check that the RSVP and home-screen counts come from it. The numbers the RSVP screen shows must not change.

Right now RsvpSummaryProvider builds all of its numbers by handing raw SQL strings to AppGlobals.database.query. This covers invitation totals, the attending breakdown by gender, list and area, attending versus maybe meal rows, regrets, and invited versus other contacts. Each call returns a Cursor that the method walks and closes. The class Javadoc also says the summaries come from AppGlobals.database. The SQL itself is fine for this job. What has to move is the object the queries run against.

The new shared store is a SQLiteOpenHelper subclass, AppInitializer, kept in common.AppUtils.database. Its static initialize opens it once and closeSharedDatabase closes it and clears the field. It exposes rawQuery(String), which calls getWritableDatabase().rawQuery(sql, null). That is a plain drop-in for every call site here, because every query in this class is a complete SQL string with no bound arguments. So I switch the import from AppGlobals to AppUtils in the common package and change each query call to AppUtils.database.rawQuery. I also update the Javadoc so it names the right holder. AppInitializer also has getDatabase, execSql and countRows. countRows could replace the simple count(*) queries in countRegrets and the invited-contacts counts. I'm not doing that. The invited-contacts counts use nested subqueries from getInvitedContactsQuery and buildInvitedContactsQuery, and keeping one access method throughout keeps the edit mechanical and easy to review.

I'm deliberately not touching the SQL text, the column names read back with getColumnIndex, or the positional getInt reads. The comment about positional indexes following the select list still holds, and reordering anything there would shift values. The regrets query keeps attending=0. The meal query keeps the rsvp_id!=0 filter. The invited-contacts counts still depend on the inherited query returning a single contact-id column.

One edge case: AppUtils.database is null until initialize has run, and it goes back to null after closeSharedDatabase. Any summary built before the app opens the store would hit a NullPointerException on rawQuery. I need to check that app start-up calls initialize before the RSVP screen can be reached, and that tests open the store before building summaries. Cursors are still closed in each method, so repeated summary builds shouldn't leak. The helper hands out getWritableDatabase on every call, which SQLiteOpenHelper caches, so that costs little.

Other places probably still use AppGlobals.database.query. Those need the same treatment, and whether AppGlobals can be retired afterwards still needs a look across the project. The new store's table definitions must match the columns these queries use: invitations needs is_sent and is_received, addcontact needs gender, list, area and iscouple, and rsvp_meals needs contact_id, attending and rsvp_id. The schema includes these.

For tests, under Robolectric I'd open the store and insert a few addcontact rows with different gender, list and area values. Then I'd add rsvp_meals rows with attending set to 0, 1 and 2, including one with rsvp_id 0, and invitations with mixed is_sent and is_received flags. The test should assert that the attending, maybe, regrets and invitation counts match those rows. In particular it should pin down that the rsvp_id 0 row is left out of the attending and maybe totals, and that unsent invitations are left out of the invitation totals. Closing the shared database in teardown keeps each test starting from a fresh store.